In HowToBuyAct, several variable and parameter names say the wrong thing. The countdown string is called "timePast" even though it holds the time still remaining. The player callback flag is named "fromSeek", and the seek bar's flag is a bare "b". Readers are misled about what these values mean. The names should describe the actual values, matching the naming used in the other video player screen.

The progress updater works out `remaining` as the player's b() minus its a(), divided by 1000. It then builds an "H:MM:SS" string, or "--:MM:SS" when hours is zero, and shows it in `playTime`. That string is stored in `timePast`, which describes the opposite of what it holds, so I'll call it `remainingTime`. In the player callback, `c(boolean)` has an empty body and its parameter is named `fromSeek`. I'm renaming it `isBuffering` so it matches how the other YouTube-based player activity is being renamed at the same time. In `onProgressChanged`, the third parameter `b` is easily confused with the player's `b()` method, which the comment just below refers to. The SeekBar API defines it as `fromUser`, so I'll use that name.

All of these are local names or parameter names, so nothing outside the file depends on them. The override signatures stay the same, and the behaviour does not change. I'm not changing the seek arithmetic or the "--" formatting here. A test only needs to confirm that the display string for a given remaining duration is the same as before.